The reply-detail list screen (`MoreReplyDetailListAct`) no longer builds against the current community API service and the shared UI/network base classes. The service methods it calls for liking a reply, deleting a post and submitting a report have been renamed. The observer base class is now generic. The share helper and the dialogs use new method names. The screen should compile again and keep its existing behaviour: liking, deleting, reporting (with or without a description), sharing and showing dialogs. This matters because the whole community module fails to build until it does.

Right now the activity sends its like, delete and report requests through `apiService`. Liking a reply calls `setPostLike(id, 2, 1 or 0)`, and it does this in two places: the header record and the adapter rows. Deleting calls `deleteViewpointReply(id, 2)`. Reporting calls `submitReport(id, reason, desc, 2)`, passing either the text from the description dialog or `null`. Each subscription uses a raw `BaseObserver()` whose `onSuccess(t: Any?)` casts the payload to `CommunityLikeBean` or `CodeBean`. Sharing ends with `.shareScreenshot(this, 3)`, and the three dialogs open through `show2(...)`.

The rest of the module has moved to a new vocabulary. Sibling code now calls `likePost`, `reportPost` and `getListFansAttentionData`, and subscribes with `BaseObserver<Any>()`. The shared API interface and base classes were probably renamed underneath this screen, so every call site here is now unresolved. No behaviour needs to change. The job is to point each call at its new name and keep the arguments as they are.

I'll map the calls one to one. `setPostLike` becomes `likePost` with the same `(id, 2, flag?1:0)`. `deleteViewpointReply` becomes `deletePost(id, 2)`. `submitReport` becomes `reportPost`. The raw observer becomes `BaseObserver<Any>`, which keeps the `Any?` parameter, so the existing casts in `onSuccess` still hold. `shareScreenshot` becomes `share` with the same `(activity, 3)`. Each `show2` becomes `show` with the same receiver: `this`, or `reportDialog.activity` for the description dialog.

One option is a local adapter that keeps the old names and forwards them to the new ones. I'd rather not. That only hides the rename, and the rest of the module is already using the new names directly.

The one spot that is more than a rename is the report without a description. It currently passes `null`. The sibling `ReportSubmitAction` passes a `String` content. So the new `reportPost` probably takes a non-null content parameter, and I'll pass `""`. That can change what goes over the wire: an empty value may be sent where the field used to be null or left out. Someone still needs to check how the service encodes that parameter, and whether the backend treats empty text the same as no description.

Some things I'm deliberately not touching. The `var disposable` pattern stays, where each terminal path disposes the subscription through the captured variable. The `notifyItemChanged(position)` before the request stays, as do the `handleResultCode` callbacks. I also need to check whether `likePost` and `deletePost` return the same observable type that `compose(RxSchedulers.io())` expects. The other files in the module that used the old names have to move in step. Some already have, for example the video detail screen and the attention-topic view model.

A test should check the outgoing arguments. A like toggle should send the record id as a Long, then 2, then 1 when liking and 0 when unliking. Delete should send the id and 2. A report with a description should forward that text. A report without one should forward the empty string. The test should also confirm that the options dialog, the report dialog and the description dialog all open, and that sharing still uses mode 3.